ProgramTestAnswersAndroidScreen passes its presenter, view and interactor to the Screen base class by parameter name. That ties the screen to how Screen names its constructor parameters. The screen should build its base with these three instances without depending on those names, and behave as before.

Right now the screen takes the presenter, view and interactor for the test-answers flow from BaseApp.getApplication().assembly. It hands them to Screen as named arguments: presenter =, view =, interactor =. Named arguments only compile while Screen's parameter names match exactly. Probably some of the related work alters or depends on those names. I still need to look at the Screen declaration to confirm that. Renaming the arguments to fit a new signature would only re-couple the screen to names that may shift again, so I'll pass the three instances positionally.

Positional passing carries one risk: the order has to match Screen's constructor. The type parameters run Presenter, View, Interactor, and the arguments are already in that order. I still want to check the constructor itself, so nothing ends up in the wrong slot. How the instances are obtained stays the same. Other screens that pass these arguments by name probably need the same treatment. The check that matters is that the screen compiles and the right presenter, view and interactor reach the base.